On the bind-phone screen, a successful server reply to the verification step or to the phone-change step can crash the activity if no countdown timer has been started yet. These success paths should finish normally whether or not a countdown is running.

Both `onStep1` and the handler for the phone-change result call `countDownTimer.cancel()` as soon as the response code equals "200". The timer is probably only created when the user taps the get-code button. That leaves paths where a success response arrives while `countDownTimer` is still null, and the unconditional call throws a NullPointerException. In `onStep1` that happens before `getCode` is reset. In the change handler it happens before the new number is written to SpUtils and the user info is updated. So the crash also skips the state updates.

The smallest correct fix is a null guard around each `cancel()`. The rest of the flow then runs unchanged. Creating the timer eagerly would be the other option, but it would change when countdowns start. A test should send a "200" response to both callbacks while the timer is null and check that there is no crash, that `getCode` is reset in `onStep1`, and that the phone is persisted in the change handler. It should also check that a running timer is still cancelled.